The editor activity's fields are referenced from several worker threads under names that no longer match what the activity itself declares. The audio source path, the loaded audio object, the temporary-output path, the stored write result and the UI handler all go by other names there. Some helpers are also still reached through an opaque alias rather than the real document-file type. So the temp-file write and save threads and the ringtone save thread need to point at the activity's current fields and methods. The project should build again and stay readable. Runtime behaviour must not change.

Today TempFileWriteThread takes the extension from ringdroidActivity.sourcePath and writes the selection to ringPod_temp1 in the app files folder. It switches to ringPod_temp2 when the source already is temp1, so the file being read is not deleted. It captures audioEditor.getOutputSetting() as fileSize and records the output path in tempFilePath before writing. It stores the result of audioEditor.writeRangeToFile in writeResult and posts the error or success runnables through handler. The activity now exposes these as filePath, soundFile, alternateSourcePath, pendingAction and uiHandler, so every one of those references has to follow.

I'm doing a straight rename of each reference rather than adding forwarding fields or getters on the activity. Keeping two names for the same state would invite the threads and the activity to drift apart again. The same pass covers TempFileSaveThread, which has the identical extension and temp1/temp2 logic plus writePositionToFile. It also covers SaveRingtoneThread, where the alias type becomes DocumentFile and f() becomes getUri(). There, showErrorAlert becomes showError, fileType becomes fileExtension, buildOutputPath becomes getOutputPath, and the edit-mode check uses MODE_MIDDLE instead of MODE_RANGE. The new fade dialog should use the same activity names from the start. The comments in these threads still mention sourcePath, tempFilePath and writeResult, so they probably need updating to match.

Nothing about control flow changes. The extension still requires a '.' in the path, or substring(-1) throws. The temp2 fallback compares absolute paths exactly as before. alternateSourcePath is still assigned before the write, so it holds the path even on failure. The progress dialog is still dismissed on the worker thread before the success runnable is posted. A test should pin down the temp1 and temp2 choice when the source is itself temp1, and that the error path posts the error runnable and returns without dismissing. It should also check that a successful write hands TempFileSavedRunnable the same outPath and output setting as before.